Article list thumbnails fail to load, or load the wrong image, when the thumb path holds characters like "&" or "?". The path goes into the media server request raw and changes the query. Any path should reach the server as one intact url value.

Right now ArticleAdapter builds the thumbnail request by joining mMediaServer, "?url=", article.thumb, "&d=" and mDensity, then "&t=thumb". Nothing is escaped. A thumb that contains "&" splits into an extra parameter, and a "?" or "#" also changes how the server parses the request. So the server gets a truncated url value. The comment above the line already admits this. The fix is to encode only the thumb value with Uri.encode, which needs the android.net.Uri import. I won't encode the whole assembled string, because that would also escape the separators I mean to keep. I also don't want to rebuild the request with a Uri builder, since the plain string format matches the other call sites and keeps the change small.

The same raw concatenation exists in the other ArticleAdapter variant and in both DetailsFragment copies for the "Images" column, so those get the same encoding. A test should build a URL from a thumb like "a.jpg?x=1&y=2". It should check that url decodes back to exactly that string, and that d and t keep their values. A plain path such as "a.jpg" should come out unchanged. I still need to check that the server decodes percent-escapes. I also need to see what Uri.encode does with a null thumb, probably returning null, which gives the same "null" text as before.